UiState classes compute hashCode through a scatter of one-off helper classes, such as HashCombiner alongside HashUtils, each with its own name and package. We want every hashCode to go through a single shared hashing helper, so these implementations are consistent and easier to maintain.

ServiceProductUiState.hashCode currently mixes two helpers. It calls HashCombiner.combineList and HashCombiner.combineBoolean, but HashUtils.combineString. It folds isError, isLoading, isInCart, productName and selectedProducts with factor 31, then adds serviceDetails.hashCode(). The same split shows up in other state classes, each with its own helper (BooleanHashUtils, StringHashUtils, DataClassUtils, HashHelper), all being moved onto HashUtils. I want every one of these calls to go to HashUtils, which probably now holds combineList and combineBoolean with the same (hash, factor, value) signature. With that, the HashCombiner import can go. I will keep the nesting order and the 31 factors exactly as they are, so the hash values do not change.

I am not rewriting the fold into a plain Objects.hash call, because that would change the values and go beyond the scope of this work. A test should build two equal states and check that their hashes match. It should also pin one known hash value, so the helper swap does not silently change results.